GrabatronHost exposes more than its callers need. The activity controller is a public field, and there is a `loaded()` helper that only passes through Application's global loaded flag. The host's public surface should shrink to what is actually used, so the class is easier to reason about and to change.

Right now `controller` is a public final `ActivityController<Grabatron>`, so any code can drive the activity lifecycle directly instead of going through the host's own lifecycle methods, such as the pause handling that follows. `loaded()` adds nothing; it just returns `Application.loaded`, and it is the only reason this file imports Application. I intend to make `controller` private and delete `loaded()` along with the Application import. I am not adding a getter for the controller, because that would keep the leak open under another name. The `activity` field stays public, since it is probably still used elsewhere.

Before I do this, I need to search the project for outside reads of `host.controller` and calls to `host.loaded()`. Any caller of `loaded()` would have to read `Application.loaded` directly or use a host method. Existing tests should keep passing as they are. A compile check is the real guard here, because it confirms nothing outside the class still depends on the removed access.